Click listeners and observers in the mine module cast `activity.getBinding()` to the concrete binding class every time they reach a view, for example `(MinePhoneEditBinding) activity.getBinding()`. The casts are noise, need an extra import, and bury the logic. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

`PhoneEditSendCodeClickListener` closes the keyboard on `newPhoneEdit` and reads its text through a cast to `MinePhoneEditBinding`. The confirm listener, the observer, and the biography and name screens repeat the same cast pattern. The activities are declared with their binding type as a generic argument (e.g. `BaseVMActivity<EditBiographyBinding, …>`), so `getBinding()` should probably already return the concrete type. That makes the casts and the `mine.databinding` imports redundant. I still need to confirm that `PhoneEditActivity` is parameterised with `MinePhoneEditBinding` the same way, or the uncast field access will not compile.

I'm dropping the casts rather than caching the binding in a local variable. That keeps each call site a one-for-one replacement and avoids touching control flow, such as the `sendCount > 10` check running before the phone number is looked at. I'll apply this to every listener, observer and activity that uses the pattern and remove the imports that become unused. No behaviour changes, so a successful compile plus the existing flows (send code, confirm, save biography and name) working as before is what to check.